The order detail screen shows the amount after coupon as a raw double, for example "￥139.8", while the total and coupon fields show two decimals ("￥139.80", "￥0.00"). Prices on one screen should read consistently, with two decimal places everywhere.

In OrderInfoActivity, textNewPrice is set to the currency sign plus the result of Double.valueOf(orderTotalPrice) minus Double.valueOf(orderCouponValue). Concatenating a double drops trailing zeros, so 139.80 minus 0.00 shows as "139.8". Floating-point subtraction can also produce long fractions. The other fields just echo the server strings, which already carry two decimals. I will pass the difference through ToolsNum.toWan, which the code already has and which probably formats to two places, rather than add a new DecimalFormat here. Whether it rounds or switches to a 万 unit for large sums still needs a look.

The test for the order info screen should pin down the new-price text as "￥139.80" alongside "￥139.80" and "￥0.00". The order-confirm tests now expect two-decimal totals such as "实付￥94.90", which suggests the confirm screen's formatting changes along with this.